Several screens load text resources by fetching them as CharSequence and casting to String. The same pattern shows up when reading intent extras and when writing float literals. The casts are unchecked assumptions: a string resource that later gains styling would fail at runtime with a ClassCastException. The code should read these values through the typed accessors so that this failure cannot happen. What the user sees should not change.

In this activity, the save-failure message and the validation message are built with (String) getResources().getText(...). getText returns a CharSequence. That cast works only while the resource has no markup. If someone adds a bold tag or similar to strAnimalNaoSalvoPM, strCampoEmBranco, strJaConsta or strCamposInvalidos, the value comes back as a spanned object, and the dialog or validation path throws instead of warning the user. getResources().getString(...) always returns a String, and these messages are only concatenated into plain text anyway, so nothing is lost by dropping the styling. The lines next to them already call getString for strManejoBrinco and strIdentificacaoEletronica, so the change also makes the code consistent.

The same cleanup belongs in the sibling activities. There, (String) extras.get(...) becomes extras.getString(...). Redundant casts such as (int)(long) are dropped, and (float)0.00 becomes a 0.00f literal. One behavioural point to keep: getString on extras still returns null for missing keys. The later toString() calls therefore still fail when p_custom2 or p_custom3 are absent. That matches today's behaviour and is outside this change. A test should assert that the rejected-save dialog text and the validation message string are unchanged, including the newline layout.